This playlist manager service no longer builds against the project's current playlist classes or the support library's local broadcast manager. It still calls methods, fields and an enum under names the loader, the expander and the broadcast manager no longer have, and it sends every broadcast through a call named `a`, whose meaning is unclear. The service should build and keep working against the current API with exactly the same behaviour. That means the same load, stale, save, expand and cancel logic, and the same broadcasts to the same receivers. Sibling playlist managers need the same fix.

Right now the service talks to three collaborators through names that no longer fit them. It broadcasts with `broadcastManager.a(intent)`. It loads through `storage.readFile`, reads the saved time from `storage.savedAtMillis` and builds the result with `storage.createPlaylist`. It saves with `storage.writeFile`. In `onDestroy` it checks `isReading()`/`isWriting()` and sets `Playlist.PlaylistLoader.LoadState.CANCELLED`. When expanding, it copies `playlist.artworkUrl` into `expander.artworkUrl` and calls `expander.expand(...)` before `build()`.

The sibling managers are moving to one vocabulary. They use `load`, `timestamp`, `toPlaylist`, `save`, `isPending`/`isRunning`, `LoaderState`, `addTracks(...).build()` and `LocalBroadcastManager.sendBroadcast`. This file has to use the same names or it won't compile against the shared `Playlist` types.

I'm keeping this to a straight rename at each call site. I won't add an adapter or keep old-name wrappers on the loader and expander. A wrapper would hide the mismatch, but it would leave `a` and the other stale names in place, and this file would drift further from its siblings. The aim is that every manager calls the same API. The logic around each call doesn't change. The age check still takes `now` before the read. It still treats the playlist as STALE only when `maxAgeMillis > 0` and the age is negative or above the maximum. Otherwise it builds the playlist and sets FRESH. SAVED and its broadcast still happen only when the save call returns without throwing an `IOException`. The broadcast intents keep the same action, category and extras.

Two renames need a semantic check, not just a name check. In `onDestroy`, the old condition cancelled the loader while it was reading or writing, and only when the status isn't SAVING. I need to confirm that `isPending() || isRunning()` covers the same in-flight states on the current `PlaylistLoader`. If "pending" covers something the old pair didn't, a queued load could now be cancelled, which is probably what's wanted, but I should confirm it. The second check is `timestamp`. It must be the same epoch-millisecond save time that `savedAtMillis` held, or the age arithmetic breaks. The comment's example, a save 25 h ago against a max age of 86,400,000 ms, only holds if the units match.

The explicit cancel action also sets the loader state, and it has to move to `LoaderState.CANCELLED` too. The expander's `artwork` field must have the same type as `playlist.artwork`. The `broadcastManager` field, and wherever it is initialised, still needs a look. For `sendBroadcast` to resolve, it should be typed as the support `LocalBroadcastManager` and obtained through `getInstance`, as one sibling now does. The other managers, and anything else that touches the loader or expander, probably need the same renames so the whole project builds.

Tests should pin down the behaviour that must survive the renames. A saved playlist within the max age loads as FRESH. One older than the max age, or saved in the future, is STALE. A max age of zero or less accepts any age. A save that throws doesn't report SAVED. Destroying the service mid-load marks the loader cancelled, but not during SAVING. LOADED, EXPANDED and SAVED broadcasts reach a receiver registered on the local broadcast manager with the expected filename and playlist id extras. An expanded playlist keeps its description, author, artwork and category.